The border screen stores its state in BackTabs under misleading names. The corner radius, 0 to 1000, sits in a field called fillIndex, and the border width, 0 to 100, sits in fillColor. Anyone reading the fragment, the tests or BackTabs would assume these hold a fill colour and an index, which makes the code easy to misuse. The fields should carry names that say what they hold. The corner and width sliders should behave exactly as they do now.

Today BorderFragment seeds cornerSeekBar, range 0 to 1000, from BackTabs.fillIndex. It seeds sizeSeekBar, range 0 to 100, from BackTabs.fillColor. Each bar writes its progress back to that field only in onStopTrackingTouch, so a bar reopens at its last committed value. Even the Javadoc on these init methods names the wrong fields. The names carry no meaning tied to the values. A border width stored in something called fillColor invites someone to put a colour there later, or to read it as one.

I am doing a plain rename in BackTabs: fillColor becomes borderWidth and fillIndex becomes cornerRadius. These names match the mask view's own getBorderWidth and getCornerRadius, so the saved slider value and the view property line up by name. I keep the fields as static ints with the same default and the same write-on-release timing. Changing how state is stored, for example keeping it only in maskView, would be a behaviour change beyond what is needed. The Javadoc in BorderFragment gets updated to the new names so it stops pointing at fields that no longer exist.

Every other reference to the old names has to move too, or the build breaks. BackgroundTest asserts the stored values, and it changes to check borderWidth is 100 and cornerRadius is 1000 alongside the mask view's width and radius. Any other user of fillColor or fillIndex in the project still needs a search, since nothing else should quietly depend on the old names. The test then fixes the point that matters: after the sliders are moved to their maxima, both the view and the renamed fields hold the expected values.